In the recording list's delete dialog, "Delete phone file only" does not actually delete the file on the phone, and there is no working way to delete a recording from both the cloud and the phone at once. Each delete option should remove exactly the copies it names. The dialog should offer only the choices that fit the copies a recording really has.

In `FileViewModel`'s handling of the delete action, the branches read the flags crosswise. `isDeleteDeviceFile` together with `isDeleteCloudFile` deletes the local and cloud copies. `isDeleteDeviceFile` alone calls `deleteLocalFile`. `isDeleteLocalFile` alone only calls `setRecordFileHidden(key, false)` and `readRecord`. The fragment's first dialog option dispatches `isDeleteLocalFile = true`, so the phone copy is never removed. I fix this by swapping the device and local checks, so local+cloud and local-only call `deleteLocalFile`, and device-only does the unhide and reread. The fragment wires a third dialog option for deleting both copies. The local+device branch stays as it is.

`refreshRecorderFiles` currently sets `cloudAudioFiles` in an inline lambda. I move that into a callback object bound to the view model, probably so the cloud list reaches the main thread in order alongside `postReducedValue`, which now reduces on the main looper. A test should delete a downloaded recording with a cloud copy and see all three options, pick both-delete, and check that the file and the cloud entry are gone. It should also delete a phone-only recording, which offers only the phone option, and check that the file is gone.